Several action methods in the lock manager action, such as count and listJson, write JSON responses. The framework has no way to recognise them as JSON endpoints, so they are handled like ordinary page actions. They need to be marked consistently with the other JSON-returning actions across the web layer.

In the lock manager action, count swaps a null lockGroupSearch for an empty LockGroupSearch and returns the result of manageSerialize with a fresh JSONSerializer. listJson calls list and then writes the list back as JSON. Neither method declares that it produces JSON, so anything in the framework that treats JSON endpoints differently, probably an interceptor or result handling, cannot pick them out. The same gap shows up in many other actions: the notification, template, exception log, job notification, login and user profile REST actions.

I am going with the framework's method-level annotation, QwJson, from it.norvitra.framework.web.annotation. Class-level marking is wrong here because the class also has non-JSON methods. Keeping a list of method names elsewhere would drift out of step with the code. The only extra work in this file is the import. The framework's handling of the annotation still needs checking. A test should confirm that count and listJson are detected as JSON actions and that other methods in the class are not.